The voice tests carry their own private helpers for pressing and releasing the talk button and for waiting on answers that arrive over the network. A new cloud test needs exactly the same two behaviours: a long press of the talk button and a bounded wait for a network-driven condition. Copying them again would leave two drifting versions. The press-and-release and the wait-until-true behaviour should be available to every UI test from the common test helpers, and the voice tests should use that shared form. Their behaviour should not change.

Right now VoiceTest has a private static await that polls a BooleanSupplier up to 200 times. Each round sleeps 20 ms and runs the main looper with idle(50), and at the end it asserts the condition. Its talk method tells the server which words to hear, then builds a small inner RecordImageButtonPress. That sends ACTION_DOWN straight to the button's onTouchEvent, sleeps 600 ms, idles 600, sends ACTION_UP and idles 10. The new CloudTest needs both pieces, because it waits on handler.getPushManager().isConnected() and talks to the speaker. Nothing in these helpers is specific to VoiceTest, so they belong in TestUi next to idle, findText and the click helpers.

I'll move await into TestUi unchanged, keeping the 200-round bound, the 20 ms sleep, idle(50) and the final assertTrue. Press-and-release becomes holdAndRelease(View). One detail I'll fix while moving it: the old touch stamped both downTime and eventTime with the current time on each event. So the UP event claimed a down time of its own instant, not of the press. The shared version records the down time once and reuses it for the UP event, with eventTime taken at release. That is a more faithful long press if the button's handler ever looks at the press duration; probably it only reacts to the actions. The timing stays the same: 600 ms real sleep plus 600 ms of looper time between down and up, then idle(10).

VoiceTest then drops its SystemClock, MotionEvent and BooleanSupplier imports, imports await and holdAndRelease statically, and talk shrinks to hearing the words and holding the bottom_center button. TestUi gains the imports that VoiceTest loses, plus assertTrue. The existing voice tests passing unchanged is the check that nothing shifted, and CloudTest exercises the same helpers from a second caller.